The registration screen's view model should keep building against the key-value storage API as the rest of the code now uses it. Both code-sending paths still read the stored phone number, so sign-in and resending the code keep working.

In RegistrationViewModel, both the first send path and sendCodeRepeat() fetch the phone number with KeyValueStorageImpl.getInstance(...).get<String>(KeyType.phoneNumber). New code such as AppIdProvider calls get(KeyType.appId) and takes the result as Optional<String> with no type argument. So the storage lookup is probably no longer generic, and the explicit <String> will stop compiling or be rejected. I drop the type argument at both call sites and let the return type carry through. I don't add a generic overload back to the storage class, because that would pull against how the new callers use it. Other Kotlin and Java callers that still pass a type argument to get probably need the same fix, and I still need to look for them.

Behaviour must not move. The first path posts an error and sends nothing when the number is absent. sendCodeRepeat() silently does nothing in that case. A test should store a number and check that both paths send a request. With nothing stored, it should check that the first path sets _error and the repeat path leaves it null and sends nothing.